The span margin report screen still uses bare numbers where Android framework constants belong. The dialog feature request passes 1, the flag cleared after a server error passes 16, and the intents for the menu and search-menu screens pass 67108864. Comments have to explain what these numbers mean, and the search intent has no comment at all. This makes the code hard to read and easy to break when edited. The wanted outcome is a screen that reads in terms of the named platform constants, keeps the same behaviour, and matches the style used elsewhere in the app.

Today the report's item-click handler builds a Dialog and calls requestWindowFeature(1) before setContentView. The comment next to it explains that 1 is the no-title feature and that it must be requested before the content is set. In the server error alert, the OK handler stops the loader and then calls getWindow().clearFlags(16) so the window takes touches again. The options menu starts MenusActivity and SearchMenus with setFlags(67108864), and only the first of those calls says that the number means clear-top. Each literal matches a documented constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and Intent.FLAG_ACTIVITY_CLEAR_TOP. So the constant can replace the number directly with no change in meaning.

I am swapping in the framework constants themselves. I am not adding local constants of my own or just improving the comments. The framework names document themselves, they are checked at compile time, and FinancialReport already clears FLAG_NOT_TOUCHABLE by name, so this keeps the screens consistent. I need to import Window and WindowManager. Intent is already in use in this file, so it needs nothing new. I keep the comment about asking for the title feature before setContentView, because that ordering rule is still not obvious from the code. The comment on the menu intent becomes a plain description of what clear-top does, without the number. The search intent uses the same constant and needs no extra comment.

Nothing in the logic changes. The ordering of setCancelable and setContentView, the return values of the menu handler, and the loader.stop() call all stay the same. A test should confirm three things: the breakup popup still opens with no title bar, the screen is touchable again after dismissing the server error alert, and both menu entries still launch their activities with FLAG_ACTIVITY_CLEAR_TOP set on the intent.